In ProductApi, the method that parses a brand's product listing uses misleading local names. The array of products is called as if it held brands, and the parsed response object carries an underscore-prefixed name that breaks the usual Java conventions. Readers misread what the loop walks over. The variables should be named for what they hold, and the parsing behaviour must stay exactly the same.

The method reads the body through BasicResponseHandler and wraps it in a JSONObject called _response. It pulls content.products into a JSONArray named resultSetBrand, even though each element is a product that goes through fromJson into a ProductModel. The content title becomes the single shared BrandModel. So resultSetBrand describes the wrong thing, and the leading underscore on _response looks like a field or a special marker when it is only an ordinary local. I plan to rename them to responseJson and jProducts. The j prefix matches jVariations a few lines below, which keeps the JSON-array naming consistent within the method.

This is a pure rename. Every use of both names has to change together: the array lookup, the title lookup, the loop bound, the element fetch, and the image lookup via getJSONObject(i). Since the compiler catches any reference I miss, the risk is small. I'm not touching the loop's redundant re-fetch of the item for the image. Any existing parsing test should pass unchanged, and that is enough to show behaviour is preserved.